Callers of the bottom navigation view and the banner pager must use one-letter methods such as i(1), a0() and b0(). Nobody can tell what these calls do without opening the class. The methods should have descriptive names, so the test and fragment code that switches tabs or styles the banner reads clearly.

Today the test switches to the Recent tab by calling i(1) on the SpaceNavigationView it finds by R.id.space. HomeFragment does the same through DashboardFragment.bottomNav.i(1), and it sets up the banner EnchantedViewPager with a0() and b0(). Nothing in those names says what the calls do. The test comments explain the intent (moving to the Recent tab), but the call itself hides it. I'm giving these methods names that state their behaviour: changeCurrentItem for the tab switch, and useAlpha and useScale for the pager effects. I'm not adding wrapper helpers or comments at each call site, because that would leave the unclear names in place.

Only the names change, so behaviour should stay the same. The argument 1 still selects the same tab. HomeFragment keeps its try/catch, which prints and ignores any exception, including a null bottomNav. Every caller in the project has to switch to the new names together, and I still need to search for any other place that calls the old ones. The existing tests in LocalListsTest then pin this down: after changeCurrentItem(1) and host.run(), rv_recent should list the recently played rows in the same order as before.